The app still logs through its own logger in the utils package, while a shared common library already provides an equivalent logging utility with the same tag-and-debug API. Having two loggers means two places to configure per-class log switches and two behaviours to keep in sync. Classes such as the QQ share/auth helper, the URL utilities, the selected-picture manager and several custom views and adapters should all log through the common library instead. Every existing log call should keep its tag, method name and message. This is a migration: app behaviour must not change.

Right now QqShareAuth holds a static logTag built with the app's own Logger.getLogTag(QqShareAuth.class, true). It then calls Logger.d(logTag, method, message) in several places: the UI error listeners, the login value handler, the share listener's complete and cancel callbacks, the user-info onComplete, and the onError that also toasts errorDetail. The same pattern runs through UrlUtils, SelectedPicManager, FrameLayoutPics, FrameLayoutTags, HiMsgCommentListAdapter, ViewPagerImgView, VPIntroductionLayout and IntroduceTagLineView. Each declares a per-class LogTag with the enable flag set to true and calls the static d method.

The common library's LogUtils exposes what looks like the same shape. It has a nested LogTag type, getLogTag(Class, boolean) and d(LogTag, String, String). So the move can be mechanical. I swap the import, retype the field as LogUtils.LogTag, build it with LogUtils.getLogTag, and point every d call at LogUtils. I am keeping the call signature rather than switching to android.util.Log or a tag-string convention. That way the per-class enable flag and the method-name argument stay meaningful, and no call site has to be restructured. Each file then differs from before only in the logger class name and its import, which keeps the review easy. I still need to confirm in the library that getLogTag and d behave as the old Logger did, with the same enable semantics and output format. The signatures alone don't prove that.

One detail matters for the files inside com.garsavo.histreet.utils. UrlUtils and SelectedPicManager live in the same package as the old Logger, so they referenced it without any import. For them, replacing the class name is not enough. They need a new import of com.common.lib.util.LogUtils, or they won't compile. In the other files I simply replace the existing Logger import line where it stands rather than re-sorting imports. That keeps the change small, even though the import block ends up slightly out of order.

The log messages themselves stay byte-for-byte the same. That includes the full-width spaces and Chinese punctuation in the UiError messages, and the comment in handleValues about logging only jsonObject.names(). I should not change what gets logged as part of a rename. None of the non-logging code changes. That includes the toast on errorCode -6, the cancel toast, the order of initOpenidAndToken before fetching user info, and the onError toast of errorDetail. In FrameLayoutTags the onMeasure log still reads picWidthAndHeight[1] on every measure. Moving it to LogUtils doesn't change that requirement. The argument string is built before the call whether or not logging is enabled, so the array must still be set.

More files than these use the old Logger, so the whole project needs a search for "utils.Logger" and for bare "Logger." inside the utils package. Whether the old Logger class can be deleted afterwards depends on that search coming up empty. The module's build file probably needs a look too. It has to depend on the common library, or none of this resolves.

For testing, the main guarantee is that the project compiles with no remaining references to the old Logger. A quick grep check in CI would pin that down. Beyond that, I'd like a small test around LogUtils itself. It should check that a tag created with enabled set to true emits debug output with the class, method and message, and that a disabled tag stays silent. That would confirm the per-class switches these files rely on still work after the move.